The social login code for QQ and Weibo still reads and writes tokens through the old per-provider keeper helpers and the old Tencent-specific token class, using its old accessor names. The rest of the app's data layer is moving to a consolidated token model and storage, so this login path is out of step with it. I want QQ and Weibo login to persist, restore and clear tokens through the shared storage, with the same behaviour as today: a cached token is reused, a retry clears the stored token first, and a fresh authorization saves uid, token and expiry.

In ParserAuthLogin, Weibo login loads a stored Oauth2AccessToken through AccessTokenKeeper.readAccessToken. If the session is not valid, it goes through SsoHandler.authorize. Once it holds a valid token, it writes the token back with writeAccessToken and calls updateUserInfo. QQ login reads a TencentAuthToken through AccessTokenKeeperForQQ and checks whether getToken() is empty. If it is, and mQQAuth reports no valid session, a BaseUiListener builds a new TencentAuthToken from the returned access_token and expires_in, along with mUserId, and saves it. Otherwise the stored uid, token and expiry are copied into the static fields. In the non-empty branch those values are also pushed into mQQAuth through setOpenId and setAccessToken. The retry path clears the stored token by writing an empty TencentAuthToken or an empty Oauth2AccessToken, then calls start again.

The problem is that these helpers and the Tencent token class belong to the old data layer. The neighbouring code is already being moved onto renamed data models. This class should use the shared storage and the provider-neutral token model, so that there is one way to persist credentials. In that model the token and expiry accessors are getAccessToken/setAccessToken and getExpiresIn/setExpiresIn. The uid accessors keep their names.

I could keep thin wrappers that still expose the old keeper names and forward to the new storage. That would leave the old vocabulary alive, and every reader would have to map between the two names. Since this class is the main consumer, I'd rather call TokenStorage and WeiboTokenStore directly and rename the accessor calls in place. The control flow stays exactly as it is. Weibo still uses the SDK's Oauth2AccessToken, so only its load and save calls change, and isSessionValid still decides the path. The local variable inside the QQ listener still shadows the field. That is unchanged behaviour, and I'm not touching it here.

There are a few edge cases to check. The QQ branch dereferences the loaded token right away, so TokenStorage.loadToken must return a non-null OAuthToken with an empty access token when nothing is stored. Otherwise first launch crashes instead of taking the authorize path. The retry path depends on saveToken with a blank OAuthToken really overwriting the stored values. If the new storage skips null fields, the stale token would survive and the retry would loop on bad credentials. I need to confirm that, and likewise that WeiboTokenStore.save with an empty Oauth2AccessToken clears the stored Weibo entry. Expiry is still passed around as a string, so setExpiresIn must accept the raw expires_in string and getExpiresIn must give it back unchanged for mQQAuth.setAccessToken.

Other parts of the project probably still call AccessTokenKeeper or AccessTokenKeeperForQQ, for example on logout or when sharing. Those call sites need a look so they don't read from a different store than the one login now writes to. Existing installs may have tokens saved under the old storage. Whether the new storage reads the same keys needs checking. If it doesn't, users are simply asked to log in again, which is acceptable but worth knowing about.

A test should pin down several things. A QQ token saved with uid, access token and expiry loads back with the same three values. Loading with nothing stored gives an empty access token and not null. Saving an empty token after a real one leaves the access token empty, so the retry path re-authorizes. For Weibo, a save followed by a load should keep isSessionValid consistent, and clearing should make it report invalid.